The atom header constructors fill their fields with hex constants that each carry an explicit cast, such as (byte) 0x00, (short) 0x0100 and (int) 0x00010000. Most of these casts are redundant, so compiler and IDE inspections report unnecessary-cast warnings. The casts clutter the tables of fixed values, especially the identity matrices, and bury the comments about fixed-point formats. I want the movie header and track header constructors cleaned up so these warnings go away. The values written and the bytes the atoms produce must stay exactly the same.

In the MovieHeaderAtom constructor, every default is assigned through a cast. That covers version, the three flags bytes, preferredVolume, the reservedZeroBits loop, all nine matrixStructure entries, and the preview, poster, selection and current time fields. The field types are probably byte, short and int, matching the casts. Java already narrows a compile-time int constant to byte or short on assignment when the value fits. Each of these constants fits its target: the byte values are 0x00, preferredVolume is 0x0100, and the largest int is 0x40000000. The (int) casts on int literals do nothing at all. So the warnings come from casts that have no effect, and dropping them leaves the stored values unchanged.

I'm removing only the casts on plain assignments. The (short) 1 passed to the FixedPointType constructor has to stay. Assignment-style constant narrowing doesn't apply to method arguments, so without the cast a short parameter would fail to compile, or a different overload could be picked. In TrackHeaderAtom I'm doing the same cleanup, including flags[2] = 0x03 and volume = 0x000A. I'm leaving the (short) casts on getWidth() and getHeight() alone. Those values aren't constants, so they need the cast, and the existing comment about values above 32767 going negative still describes them. The other atom classes probably have the same pattern and need a pass too.

Nothing should change at runtime, so the checks are simple. First, the project must still compile without these casts; that is what catches any field that is narrower than I assume. Second, a test should build a movie header and a track header from fixed media properties and compare the serialized bytes with the current output. The creation time will differ between runs, so that field has to be fixed or masked. The test should cover the matrix entries, the 0x0100 volume, the 0x03 track flags and nextTrackId being trackCount + 1.